Inventory backups taken when a player connects or disconnects only capture the main inventory, not the ender chest. Staff restoring or reviewing a player's items after a join or quit cannot see or recover ender chest contents. Snapshots should include the ender chest.

Right now the connect and disconnect handlers call saveInventory directly on the object returned by getInventoryTrackerDB(). They pass the player's UUID, a SaveReason with LogType.CONNECT or LogType.DISCONNECT, null for the killer details, player.getInventory(), a GenericStats and an empty description. Nothing from player.getEnderChest() is passed, so the ender chest is never part of the log. The death saver has the same gap. The saving and listing calls are moving onto an inventory-logs table reached through getInventoryLogsTable(). That table's saveInventory takes the ender chest as an argument right after the main inventory, so every caller has to be updated together.

In this file I only change the call target and add player.getEnderChest(). The null, the SaveReason and the empty description stay the same. The GUI code that fetches and removes backups moves to the table accessor too. I still need to check that older rows with no ender chest data load without errors. A test should confirm that a connect or quit snapshot keeps the ender chest contents and that the log type is stored correctly.